The right-panel shortcut tests also check PIN unlocking: with a PIN saved, tapping the camera shortcut must start nothing until the digits are entered. That mixes PIN behaviour into a suite about panel shortcuts. The suite should cover only what the panel does. The PIN-gated shortcut behaviour should still be covered by tests that drive the PIN flow the way a user does.

The right-panel test class has a loop test. It clicks each shortcut with no lock method set and checks that the matching intent action starts and that no overlays remain. It also has a separate PIN test. That test saves settings from LockSettings.createForPin("12", null) through LockPreferences, shows the lock, and clicks panel_camera. It asserts that nothing started, taps pin_digit_1 and pin_digit_2, and then expects the still-image camera action with the overlays cleared. That test is the class's only use of LockSettings and assertNull. It also depends on the PIN pad's view ids and on how digits are checked, which is PIN-layer detail rather than panel behaviour.

I am taking the PIN case out of this class and dropping the LockSettings and assertNull imports that only it uses. The shortcut loop stays as it is. Other suites are moving toward driving real user paths through showLock, swipeToPin and overlays. The rule that a shortcut is deferred until unlock probably belongs with the PIN-focused tests. I still need to confirm that some test there keeps that guarantee. It should check that nothing starts before the correct code and that the chosen action starts right after it, with no overlay left.